The delegate bridge forwards BriveVel callbacks through a channel type, `i_2`, whose name is unclear, using its terse `c` method. The rest of the plugin is moving to Flutter's standard MethodChannel. This class should take a MethodChannel too, so the bridge stays consistent and the code reads clearly.

Today BrivevelDelegateChannel is built with an `i_2` and sends both BriveVel.Delegate callbacks through `c`. brivevelObtainedAdRules passes its Boolean and brivevelUnknownBundleId passes null. I can't tell what `i_2` stands for. The statistics and impression channels and CachedBannerView are all being switched to io.flutter.plugin.common.MethodChannel and invokeMethod. If this class keeps `i_2`, it won't accept the MethodChannel that callers will now construct.

So I will change the constructor parameter to MethodChannel and call invokeMethod. The method names and payloads stay as they are, so the Dart side needs no changes. That includes the null argument, which the doc comment explains. Wherever this class is constructed probably has to pass a MethodChannel now, so I'll check those call sites. A test should confirm that each callback invokes the exact method name with its Boolean or null argument.